The coroutine lambda that drives the messaging client's connect step has parameters named obj and obj2. These names don't say what each value is: the scope, the completion continuation, or the resumed result. That makes the entry points hard to read and review. The parameters should get descriptive names, and behaviour must not change.

In MessagingConnectSuspendLambda, create, invoke and invokeSuspend all take generic names like obj and obj2. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create. It calls invokeSuspend on the fresh instance with Unit.INSTANCE. invokeSuspend hands its argument to CoroutineUtils.checkResult, which rethrows a carried failure before any logging or connecting. The names hide these roles, so a reader has to work them out from the casts and the comment.

I'll rename by role. In create, the first argument becomes value. In invoke, the two arguments become scope and completion. In invokeSuspend, the argument becomes result. Every use inside those bodies changes to match. That's only the casts in invoke and the checkResult call; nothing else in the bodies reads these parameters. The signatures, casts, call order and the logging loop over client.logger.outputs stay the same. Java callers are unaffected by parameter names, so no other file needs to change. No new test is needed, because behaviour is identical. Existing connect tests, if any, should still pass unchanged.